The smoothing step that pulls nearly-collinear points onto the line between their neighbours only ever touches the first half of a line. The second half keeps its small zigzags, so smoothed output looks uneven. It should straighten points along the entire line.

Right now pullTowardLine walks triples of consecutive coordinates (h, h+1, h+2). For each middle point close enough to the segment between its neighbours, it moves that point onto the segment. After several such points in a row it doubles the allowed distance. The loop condition is h + 2 < 0.5 * allCoords.size(), so it stops at roughly the middle and never visits the second half. The Javadoc even says "first half", but I see no reason the second half should stay jagged. I'll let the loop run while h + 2 < allCoords.size(), which covers every interior point, and I'll update the comment to match.

The bound still keeps h + 2 within the list, so there is no index overrun. Lists with fewer than three points still skip the loop entirely. The endpoints are never moved.

A test should build a long line with a small offset on a point in the second half and check that the point gets pulled onto the line. It should also check that the first and last coordinates stay the same.